The checkClockOrder methods in ClockSampler are meant to compare one clock reading with a later one and print exactly one verdict: time went backwards, stood still, or moved forward. They don't do that reliably. Each condition reads the clock again, so the "less than" and "equal" tests look at different later readings, and the printed message can contradict what actually happened between the first two reads. Every variant should compare the first reading against a single later reading. The doc comment that says these methods take three separate reads should be corrected so it no longer describes the old behaviour.

Each checkClockOrderN method here, from 2 through 12, stores System.currentTimeMillis() in time1. It then calls System.currentTimeMillis() again inside the first if, and a third time inside the else-if. So the "Time travelling" test compares the second reading to time1, while the "Time stood still" test compares a third reading to time1. The final else catches everything else. That can include a case where the second reading equalled time1 but the third had already ticked over. Because currentTimeMillis follows the wall clock, it can also include a third reading that is earlier than time1 after the system time was set back. The doc comment on checkClockOrder2 says outright that it makes "three separate clock reads", which documents the problem rather than the intent.

The cause is the extra clock call in the else-if. The three-way classification only makes sense if all three branches judge the same pair of values. I'll read the clock once more into a local, now, right after time1. Then I'll test now < time1, then now == time1, and let the else mean now > time1. With one value the branches are exhaustive and mutually exclusive for a single comparison. The message printed then matches what the two readings actually were.

I considered a few other fixes. One is switching to System.nanoTime, which would avoid wall-clock steps, but that changes what the method measures. The "Time travelling" branch exists precisely because currentTimeMillis can go backwards, and nanoTime is not meant to. Another is collapsing the branches into a Long.compare switch, but that restructures methods that otherwise keep their existing if/else-if/else shape and messages. The sibling classes being fixed alongside this one use the same local-variable approach, and keeping them uniform matters more than a clever rewrite. The local is scoped to each method, so reusing the name now everywhere causes no clash. This class uses time1, so I keep that name rather than adopting the others' first or initial.

Edge cases stay as they are by design. At millisecond resolution both reads often land in the same tick, so "Time stood still!" will be common. It is now reported only when the second reading really equals the first. A backwards wall-clock step between the two reads still lands in "Time travelling", as it already did, because the "<" test used the second reading. If the clock steps back after the second read, nothing is affected any more, because there is no third read.

Beyond the method bodies, the doc comment on checkClockOrder2 has to say "two separate clock reads" instead of three. checkClockOrder1 in this class is what that comment refers to, and it probably needs a look to confirm it takes the same two-read form. Other comments elsewhere in the class that describe the three-read behaviour would also need updating. I should check every method here so none keeps a stray third read.

These methods call System.currentTimeMillis directly and print to stdout, so a deterministic test of each branch isn't possible without a clock seam, which I'm not adding. A test can still redirect System.out, call each checkClockOrderN, and assert that exactly one of the three known lines is printed. A stronger check of the branch logic would need a controllable clock; with fixed readings such as equal, lower and higher second values, it should show that each maps to its own message.